The activities that open the photo picker tell it which picture they want by passing bare numbers (0, 1, 2, 3) to the TakePhotoUtil constructor. They then check the same numbers again in onTakeImage. Nothing ties a number to its meaning except nearby comments, and the interaction detail screen also has its own unrelated TYPE_ values. A mismatch would quietly drop or misroute a picture. Each request kind should have a clear, shared name that every caller and its callback use, with no change in behaviour.

Right now each caller builds TakePhotoUtil with a literal and matches the type handed back to onTakeImage against that literal. In the interaction detail activity, 1 marks a picture for the request dialog, which is uploaded at once under the current uuid with UPLOAD_TYPE_DETAIL. 2 marks a comment picture, which is kept in mImagePath and shown in ivTakeImage until send. InteractionOnlineActivity uses 0 and uploads only that. ActiveDetailActivity and MyActiveDetailActivity both use 3. The meanings live only in comments, so the literal at the call and the literal in the switch or if can drift apart with no warning.

I'll give each kind a named constant on TakePhotoUtil itself, since that is the class every caller hands the value to and gets it back from. The two active-detail screens share one name, because they already share the value 3. I'm keeping int constants rather than an enum, because the onTakeImage callback takes an int, and changing that would touch the interface and every implementer. I'm not putting the constants on each activity either. The interaction detail activity already has TYPE_ fields for something else, so I'll reword its Javadoc to say type is not one of this class's TYPE_ constants. The comments that quote the old numbers also need rewording so they stop naming values.

The constants must keep the exact numbers used today, so that anything else in TakePhotoUtil that may still look at type keeps behaving the same. That still needs a look. A test should check that each screen's picker request comes back through onTakeImage to the same branch as before: request pictures uploaded, comment pictures held locally, and the online and active uploads still triggered.